ScreenPowerManager depends on a custom lazy-initialization helper from the data model package and on the old Logger warning call. It should use only the standard Kotlin lazy delegate and the project's current logging API. This trims a needless dependency from a UI-side class and keeps it building as the old helpers are retired elsewhere in the project.

Today `sensorListener` and `isProximityEnabled` are delegated to `lazyPublication`, imported from `org.melriria.game.data.model.object`. The name suggests a thin wrapper over Kotlin's lazy with PUBLICATION thread-safety mode, though I still need to check its body to confirm. If that holds, I can call `lazy(LazyThreadSafetyMode.PUBLICATION)` directly, drop the import, and keep the initialization semantics. Under PUBLICATION the initializer may run more than once under contention, with the first published value winning. For `ProximitySensorListener(activity)` and a preferences read that is harmless, and I deliberately keep that mode rather than switching to plain `lazy`, so behavior does not change.

The onPause catch block now calls `Logger.warning` with the tag, message and throwable. I switch it to `Logger4.warn` with the same arguments. I still have to confirm that `Logger4` resolves from this package or needs an import, and that `warn` accepts a throwable as its third argument. Other callers of `lazyPublication` and `Logger.warning` probably change alongside this. A test should check that an unregister failure in onPause is still logged and swallowed, and that `isProximityEnabled` reflects the preference, falling back to the resource default.